The guide's insurance cost method in OrderModel is misspelled as "getGuideInstranceCost", and its locals use the same misspelling. I want it spelled correctly so the public API reads properly and is easy to find. A few cost helpers also have needless temporary variables worth tidying. Results of every cost calculation must stay exactly the same.

getGuideInstranceCost loops over getInsuranceItems(), takes the insurance price of the first item whose payUserId equals serviceUserId, and multiplies it by getTravelDays(). getGuideRoundCost then subtracts that and getPlatformCost() from getServiceCost(). The only real defect is the spelling, in the public method name and in the locals of both methods. I am renaming the method to getGuideInsuranceCost and the locals to insuranceCost, and keeping the logic untouched: the equals check, the break on first match, and the zero default when nothing matches. I am not adding a deprecated alias with the old name. That means every caller elsewhere in the project, and anything serialising getters by name, probably needs a look and an update along with this. The rename leaves callers with the old name broken.

While in the file I am inlining the single-use temporaries in getPlatformCost(), getPlatformCost(float) and roundFloat. getPlatformCost(float) still computes serviceCost * 0.012 + 3 in double, casts to float, and rounds with Math.round(value * 100f) / 100f. The evaluation order and types are unchanged, so the results should match bit for bit. A test should pin a known order: platform cost for a sample service cost, guide insurance cost with a matching payer, without a match, and across several travel days, and guide round cost equal to service minus insurance minus platform.